The share options dialog still reaches for the user thumbnail through UserProfile. That class is being folded into Customer across the sales db layer, so this reference has to follow it. Otherwise the dialog stops compiling, or it loads the Bluetooth print logo from a stale source.

In ShareOptionsDialog, the Bluetooth print path builds a BluetoothPrinter. It sets printPhoto from the "imprimir_logo_bluetooth_representada" pref, which defaults to true. It then calls printer.loadPhoto(UserProfile.getUserThumbFile()), sets the text, sets the feed lines and shows the preview. The only tie to UserProfile is the import and that one static call. The thumbnail accessor probably now lives on app.sales.db.Customer with the same name and signature, so I swap the import and the call site. I'm not adding a wrapper or keeping UserProfile as an alias, because that would leave two sources for the same file.

I still need to check that Customer.getUserThumbFile() returns the same type and path that UserProfile did. I also need to check what it returns when no thumbnail exists, since loadPhoto is called whether or not printPhoto is set. A test should confirm that printing with the logo enabled still loads the same thumbnail file as before. Other callers of UserProfile elsewhere in the project probably need the same update.